The vertical video screen drives its pull-to-refresh layout through calls with single-letter names (`J`, `T`, `K`) and a `RefreshEvent` type whose meaning is unclear. Nobody can tell what the screen asks of the layout, and refresh-related edits are risky. The screen should use the SmartRefreshLayout library's documented API, matching the other list screens being moved the same way, with behaviour left unchanged.

Right now `setupRefresh` calls `T(null)` and `K(false)` on `refreshLayout`, and the page-load callback calls `J(!body.hasNext)`. The footer override `a(layout: RefreshEvent, …)` takes a type imported as `refresh.RefreshEvent`. The other screens pair `T` with a refresh listener and `J` with a has-next flag. So I read `T` as `setOnRefreshListener`, `J` as `setEnableLoadMore`, and `K(false)` as `setEnableOverScrollBounce(false)`. I'm keeping the name `RefreshEvent` by importing `com.scwang.smart.refresh.layout.api.RefreshLayout` under that alias. That way the footer override signature and any other references in the file compile without edits.

The `EmptyFooterView` override still uses the name `a`. I need to check that it still overrides a real method once the parameter type is the library's `RefreshLayout`. One thing stands out: this screen passes `!body.hasNext` to load-more, while the other screens pass `hasNext` directly. I'm keeping the argument exactly as it is and only renaming the method, but the inversion needs a look. A test should build the screen, confirm no refresh listener is attached and overscroll bounce is off, and check that the load-more enabled state after a page response follows the expression passed in.